The week tab request in the week fragment presenter no longer lines up with the types the service and view use for week info, and similar mismatches exist in other presenters and views. The project needs to build again with consistent types so week tabs keep loading.

Right now getWeekInfo subscribes with a BaseConsumer typed on BaseEntity<List<WeekTab>> and passes s.data to getWeekInfoSuccess. The service's getWeekInfo probably declares a MutableList payload now, and the view callback probably expects a mutable list too. BaseEntity is probably invariant in its type parameter, so a consumer of BaseEntity<List<WeekTab>> does not fit an observable of BaseEntity<MutableList<WeekTab>>. The smallest fix is to type the consumer and onSuccess on MutableList<WeekTab>. That matches the service, and s.data reaches the view without a copy or cast. Wrapping the data in toMutableList would also compile, but it makes a copy on every call and hides the real declared type.

The same alignment runs through the rest of the project. MonthClassPresenter moves to MutableList. The growth, homework-detail and comment-detail presenters switch to the GrowthRecord, HomeworkItem and CommentClassItem entities. Several view callbacks relax from MutableList to List, since they only read or append the data. The view!! dereference stays as it is. The check is that the project compiles and the week tabs still fill after the request returns.